On the logistics detail screen, the contact bottom sheet has one row, and picking it always tries to place a call. This happens even when the entry has no user phone number. Picking the row should dial only when a phone number exists, so users don't get a broken or empty call attempt.

The selection list is built once, when the observers are set up, from gongQiuBean as it is at that moment. It holds a single SelectBean whose text depends on whether gongQiuBean.getUserPhone() is null. The getSelect callback ignores that, though, and always calls callPhone(). When there is no phone number, the row probably shows some fallback text, yet tapping it still starts a call with nothing to dial. I'll add a null check on getUserPhone() in the callback, matching the null check that already picks the row label. Then tapping without a number does nothing.

The list itself is built only once. The check inside the callback reads the bean at the time of the tap, so if the phone number arrives later, the label and the behaviour can disagree. That is worth a look, but here I'm only changing the tap guard and updating the comment. I'm not handling an empty string, only null, so it still needs checking whether callPhone() copes with an empty number. A test should confirm that a null phone means no dial attempt, and a non-null phone still dials.